Tidy up small redundancies in HeroControl. The box-opening code passes an explicit byte cast to setActionOnce, and setEquipGradeCount copies a value into a local only to switch on it. This noise makes the methods harder to read. Behaviour must stay exactly the same.

In both places where a hero opens an S_Box, the code calls box.setActionOnce((byte) 1) before switching on box.itemType. The cast probably adds nothing. If setActionOnce takes an int, passing the plain literal gives the same call, because a byte parameter cannot take the constant 1 through widening. I still need to check the method's signature and any overloads, so that dropping the cast does not pick a different overload or fail to compile. In setEquipGradeCount, the local `type` only holds World.equipGradeCount[id][lv][0] for the switch and is never read again. Switching on the array element directly reads the same value once, with the same cases.

This is a readability change only. Nothing else has to change, and the box-opening and equip-grade flows should behave as before.

Existing tests, or a check that opening a box still sets action 1 and grants the item, are enough. The same goes for each equipGradeCount type still reaching its case.